The dependency-injection factories for the top-ten item controllers, and several related providers, are typed against short, unclear names such as a_2, e, d and s_2. A reader cannot tell what these types are. It is hard to see that the factories are ordinary injection factories that hand out providers, or that one holder carries a reactive scheduler. The factories should be written against the standard, recognisable injection and reactive types, so that the code reads plainly and fits the rest of the DI setup. Construction behaviour and argument order must stay exactly as they are.

DetailAnalyticsFactory builds a TopTenNewsItemController from five holders: a ShowItemPresenter, a DeepLinkListener, a UrlNavigationRouter, a DetailAnalyticsInteractor and a PubInfoProvider. The class implements e<TopTenNewsItemController>, and every field and parameter is typed as a_2<...>, imported from Iy and Yw. The code already treats these as a provider holder and a factory interface, but the names say nothing. A maintainer has to guess what they are. That is the whole problem. The logic is fine, the vocabulary is opaque.

The fix is to use the types these stand for: javax.inject.Provider for the holders and dagger.internal.Factory for the interface. I'm renaming types only. I'm not renaming the misleading field names. settingsProvider holds the DeepLinkListener and interactorProvider holds the UrlNavigationRouter, and the comments already call that out. Renaming those fields too would mix a semantic cleanup into a type swap and make the change harder to review. Wrapping or adapting the old types is also a poor choice, because it would keep the obscure names alive. A direct replacement keeps the signatures otherwise identical, with the same position and order. The order matters here. This factory takes the listener before the router, unlike DetailDataFactory and DetailDataFactoryG, and that order is passed straight to the TopTenNewsItemController constructor. Swapping types must not disturb it.

The same swap has to happen in the sibling factories. That means DetailDataFactory and DetailDataFactoryG, and providers like ArticleRevisitServiceProvider and TimesTop10ScreenControllerFactory. In those last two, d becomes DoubleCheck and s_2 becomes io.reactivex.Scheduler. Anything that calls create or the constructors with a_2 instances also needs a look. Callers probably pass instances of the same underlying type, but I should confirm that the old names really resolve to Provider and Factory. If they are distinct classes, every component wiring site breaks at compile time. The Iy and Yw imports should end up unused across the project.

A test should pin down that create returns a factory whose get builds a TopTenNewsItemController with each provider's value in its original position, especially listener before router. It should also check that all five providers are consulted.